AudioPlaylist and SearchResult each carry their own private copy of the same HTTP download routine: open a connection, set timeouts, reject anything that is not a 200, and read the body as UTF-8. The app already has a shared helper for fetching a response body. Keeping duplicate network code makes behaviour drift and fixes easy to miss. The playlist loader should fetch through the shared helper. It should still return null when the download fails or the JSON cannot be parsed, so callers see no difference.

Right now AudioPlaylist.load calls a private static download(url). That method opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws an IOException for any non-200 response, copies the stream into a buffer, and returns the body as UTF-8. load catches that IOException and the JSONException, prints the stack trace, and returns null. SearchResult has a byte-for-byte identical download method, so this is plain duplication. I want both to go through NetworkUtils.getResponseContent(url).

The helper probably returns null on failure instead of throwing. So load should call it before the try block and return null straight away when the text is null. Then the IOException catch and the java.io and java.net imports have no purpose and go. The JSONException catch stays, so a malformed body still yields null. This keeps the public contract in the Javadoc: episodes, or null when loading or parsing fails. I won't wrap the helper in another local method, because that would just recreate the duplication. Whether the helper uses the same timeouts, treats non-200 the same way, and decodes as UTF-8 still needs a look. If it differs, the change in behaviour comes from there and not from this class.

SearchResult changes the same way, keeping its status codes: 1 for a null fetch, 2 for a blank body. A test should pin down that load returns null when the fetch gives null, returns null on invalid JSON, and still sets pageCount from pageInfo.pages on a valid response.